The my profile screen has no way for a member to say which languages they speak. It already lets them set an international name and the languages they agree to talk in, and it opens the about-member page, but spoken languages cannot be viewed or changed from the app. Add an entry on my profile that opens a spoken-languages screen. That screen lists the languages, shows the common ones first and the rest on request, and saves the member's choice to the server. Closing it returns to my profile.

Right now MyProfileFragment keeps a private enum Section with NameInternational and AgreedLanguages. A nullable section state decides what gets drawn. If a section is set, the matching screen is returned early and given an onClickCloseButton that puts section back to null. If it is null, the fragment draws its column of SectionButtons followed by the editable property items. Any new own screen of my profile fits this pattern with the least friction. I add a SpeakLanguages value to Section, a branch in the when that returns SpeakLanguagesScreen with the same close callback, and a SectionButton labelled my_profile_speak_languages that sets the section. About-member works differently, going through the Cicerone router. I could do that here too, but the two sibling international screens are in-fragment sections, so I keep this one beside them.

The when over Section is exhaustive. Once the enum gains a value, the compiler makes me handle it, and that is a useful guard. The screen itself is built on a store that loads all languages together with the member's current selection. It toggles ids on click and keeps a showMore flag so the picker can reveal the languages that are not top ones. On save it sends the ids as indexed languages[i] fields and emits Success or Error.

Beyond this file, the my_profile_speak_languages string resource needs to exist. SpeakLanguagesDependencies has to be registered in the app component map, built on coreNetworkApi's member-international API, so the screen can resolve its dependencies. A test should confirm three things: pressing the new button shows the screen, closing it brings back the rows, and the save request carries the selected ids in order.